The welfare SDK's role-level reporting and report-check setup use throwaway names like `str` and `s` for values that mean specific things. Some are red-packet level thresholds, one is an event name, and one is the level passed to `reportUserRoleInfo`. The analysis observers have the same problem: their callback parameters are called `accessCode`, `openId`, `md5Sign` and `level1`, which don't say what they carry.

Please rename these so each name says what it holds. This is a readability change only. Nothing about what gets reported, when it is reported, or what is cached should change.

In `WelfareH5SDK`, the `onSuccess` of the report-check setting call loops over `data.needCheckEvent`. It sets `payCheck`, `registerCheck` or `activeCheck` to "1" when an entry equals "pay", "register" or "active". The role-level code walks the comma-separated list from `getLelire()` in three places. In the failure callback of `getRedPacketLevel`, it reports only the entry whose parsed value equals the role's current level, then stops. In the success path and in the `else` branch, it reports every entry above the cached `getRedPacketLevel()` value and stops at the first entry above the current role level. `reportUserRoleInfo` takes that entry, stores it with `setReportLevel`, and caches it as the new red-packet level on success. In every one of these places the loop variable is `str` or `s`, so you have to trace back to `getLelire()` or `needCheckEvent` to know what it is.

The fix is to rename only. The check loop's variable becomes `event`. Every loop over the threshold list, and the `reportUserRoleInfo` parameter, become `level`. Then the same concept has the same name across the method boundary. The body of `reportUserRoleInfo` refers to the parameter in two places, `setReportLevel` and the cache update inside the anonymous callback, so both must follow. The `level + ""` concatenation stays as it is. I don't want to mix any cleanup into a pure rename.

The duplicated threshold loop between the success path and the `else` branch invites pulling it into a helper. I'm holding off on that. A rename is trivially reviewable and cannot change behaviour, while a refactor would need its own scrutiny. For the same reason I'm leaving `getLelire()` and the model fields alone, since they may be used by other callers.

Java has a few scoping points to check before renaming. The `reportUserRoleInfo` parameter is captured by the anonymous `ResultCallback`, so it must stay effectively final, and it does because nothing reassigns it. I still need to check that `WelfareH5SDK` and the callback types have no field or local called `level` or `event` that the new names would shadow or collide with in these scopes. The parsing with `Integer.parseInt` and the comparisons are unchanged.

The same effort covers the analysis observers. The GDT click, QiLin, TT and KS observers get parameter names that match what the interface passes: `userId` and `userName`, `regType`, `roleId`, `roleName`, `roleLevel`, `roleBalance`, `vipLevel` and `ifPayChecked`. Their bodies switch to the new names, for example `roleLevel` for level-up calls and `userId` or `regType` for register calls. The KS observer's doc comment about parameter ordering becomes redundant once the names are right, so it goes. Any other implementations of `IBaseAnalysisObserver` probably want the same treatment and still need a look. A test should pin down current behaviour so the rename stays provably inert. Given a `lelire` list, a cached last level and a role level, exactly the expected thresholds should be reported, and each one should be cached. A settings response containing "pay", "register" and "active" should set the three check flags.